The test that opens a news flash's detail from the home community page checks the like button, the comment sheet and the comment list. It never touches the share button in the detail's title bar, so the share sheet for a news item is not covered. The test should open that sheet and close it again with its cancel button. A broken share entry on news would then be caught.

In newsFlashOpensADetailWhoseCommentsAgreeWithItsCommentSheet, the test logs in, opens the news detail for the item with id 2, and checks that a like moves the store's likeCount and the label from 41 to 42. It then goes on to the comment sheet. The ivTextRight share icon in the detail is never clicked. The added comment records the assumption that news becomes shareable once it has a share address. So before opening the detail, I give the stored news record a shareUrl property. Without it, the detail probably shows no working share entry, and the step would have nothing to exercise. I use a local 127.0.0.1 address so nothing reaches outside the test.

I put the share step right after the like check and before the comments, so the later comment assertions run against the same detail as before. After clicking ivTextRight, I wait until the detail's support fragment manager holds a ShareDialogFragment under its tag and that fragment has a view. I then click its btnCancel and wait until the fragment is no longer added. This closes the dialog completely, so the comment-sheet step that follows is not blocked by a leftover sheet. Waiting with HomeFindFragmentTest.until, rather than asserting right away, allows for the dialog showing and dismissing asynchronously.